The password sign-in that the module-screen tests perform lives as a private helper inside that one test class. A new gesture-lock test suite also needs to sign user 10001 in before it runs, and copying the helper a second time would leave two versions that can drift apart. Sign-in should be available to every test built on the shared base, with the account and password fixed in one place, so each test just asks to be signed in.

Right now ModuleScreensTest keeps a loginAnswer field and a private relogin(password) method. The method builds a PersonalSupport around a Handler whose CommonCallback stores the response. It calls asyncDoLogin for LOGIN with user "10001", the given password, "USE_DEFAULT_CAPTCHA", "S1001" and "APP_V2", then waits until the answer arrives. Both tests call it with "123456". The first asserts a code of 0 and the second ignores the result. The gesture-lock tests I'm adding need the same sign-in step, for example after the login activity opens and before it returns its result.

I'm moving this into AppTestBase as a protected signIn() with no parameter. Every caller passes the same password, so a parameter only hints at variation that doesn't exist. The base class already holds the server, and it probably has waitFor as well, since the helper relied on it. I'll copy the Javadoc with its note that this is a password-only login, like the one the gesture login does. AppTestBase then needs imports for RuntimeEnvironment, Handler, Response, CommonCallback, RequestEnum and PersonalSupport. ModuleScreensTest drops its Response and PersonalSupport imports. It still imports CommonCallback and RequestEnum, which I need to check are still used elsewhere in that file.

The field being reset to null before each call still matters. It keeps a second sign-in within one test from returning the previous answer straight away. Neither test's behaviour should change: the first still expects a code of 0 from signIn(), and the download test still signs in and ignores the result. The new GestureLockTest is the real consumer of signIn().